In CommentsPresenter, Joda's LocalDateTime is imported under the unclear alias n_2. That alias hides the type of the paging cursor, of loadComments' before parameter, and of the abstract fetchComments signature. Subclasses and readers should see the real type name so the paging contract is obvious.

Right now the file imports org.joda.time.LocalDateTime as n_2 and uses that name in three places: the private cursor field, the before parameter of loadComments, and the abstract fetchComments(before) that subclasses override. Nothing about the behaviour is wrong. The problem is readability. Anyone reading or implementing fetchComments has to find the import to learn that the pagination cursor is a Joda LocalDateTime and not some project type. The cancel-before-load logic in loadComments, which only lets the newest request set cursor, doesn't depend on the name.

I'll drop the alias and import LocalDateTime under its own name, then update the three uses. I'd rather not keep an alias under a more readable name, because nothing here clashes with another LocalDateTime, so the plain name is enough. The type itself stays the same, so overrides in subclasses probably still compile without edits, since Kotlin aliases are local to the file. It's still worth checking that no subclass file declares its own import of java.time.LocalDateTime and overrides against the wrong type. No behavioural test is needed. A compile of the presenter and its subclasses is the real check.